On the Single, Single Panna, Double Panna and Triple Panna screens, a row added with the number and points fields and the Add button is silently dropped on submit. Only amounts typed into the number grid are sent, so the confirmation total and the placed bets are wrong. Both kinds of entry should be sent together and counted in the total. Other problems on these screens: an amount too long for an int crashes instead of showing the range error, and with no stored global settings the screens crash instead of reaching confirmation. Grid cells also pile up text watchers as they are reused.

Today the grid screens' PlacebetApi starts by clearing `list` and then rebuilds it from the number grid. In TriplePannaFragment a comment says this outright: rows added through AddData are discarded. SinglePannaFragment's javadoc says the same. So a user who adds "128" with 20 points and then types 40 into the 137 cell sees a total of 40 and sends one bet. The same method adds `getValuesInt()` straight into the total. For a value too long for an int that is probably null, so unboxing throws. The range check reads `variationMaxMinModel.getMin()` with no null guard, and that model is set only when global settings exist.

I can't just stop clearing `list`, because submit can run more than once. If the user cancels the confirmation dialog and submits again, the grid rows from the first pass would be appended a second time and the total would double. Clearing everything, as now, loses the added rows. So I keep a second list, `gridList`, with the rows PlacebetApi built from the grid. At the start of each submit I remove those from `list` and clear `gridList`. Added rows survive, and grid rows are rebuilt fresh each time. The added rows come first in `list`, so the sent `bet_no` lists them before the grid rows. Tests should expect that order.

The added rows also need to count toward the total and be held to the same min and max. I parse each one's amount the same way the grid does, through a NumberModel, so an unparseable or overflowing amount gives null. That null adds nothing to the total. When limits are known, a null also counts as a limit failure. Every check against `variationMaxMinModel` gets a null guard, so without stored settings the screen goes straight to confirmation and leaves limits to the server. I'll update the comment in SinglePannaFragment's setup that claims bets can't be validated without settings. SingleFragment and DoublePannaFragment probably need the same treatment. I still need to look at how each builds its list.

The watcher problem sits in NumberAdapter. Each bind adds a new TextWatcher, and a recycled EditText keeps the old ones. I'll hold one watcher per ViewHolder. On bind I remove the previous one, set the text, then attach the replacement. Because the text is set before the new watcher is attached, restoring the stored value still doesn't write back to the model.

The tests need to pin down several things. In each grid test, after `addAndDelete` I click Add once more, which probably re-adds the row from the fields still filled in with 20 points. The expected totals, wallet remainders and `bet_no` payloads then include both that row and the grid cell. For single panna, I cancel the first confirmation and submit again. That checks the total is still 60 and not duplicated, and that `bhav=140` goes out. Triple panna should also send `bhav=600`.

In the grid-watcher test, each visible `et_number` should have exactly one watcher after rows are added; Robolectric's `shadowOf` on an EditText exposes them. The limits test gets "12345678901" as an extra amount and expects the same range message. A new test waits until settings are stored and then saves null. It walks all four grid games, entering 10 on one cell, checking the confirmation shows a total of 10, then cancelling and going back.